The bonus value field in BonusWidgets does not compile. Its text and error states are handed to the reset effect, the decrement and increment step actions and the input handler, and each of those expects a mutable state. The locals holding the states have a broader type. The same mismatch turns up in several other screens, including the skill panel, the Pokédex filters and the config buttons. The project needs to build again, with the bonus field behaving exactly as it does now.

In BonusWidgets, textState and errorState are probably read back from the composer's remembered slots or from a state factory. So they are typed more loosely than S.MutableState, which ResetFieldCoroutine, StepButtonAction and BonusFieldInputHandler require. The remember logic around them is fine. The reset effect is rebuilt when valueChanged is true or the slot is empty. The decrement and increment actions differ only in their last argument, 0 or 1. The input handler is keyed on callbackBits == 16384. Only the argument types fail.

I could retype the locals where they are declared. That would pull the change back into wherever the states come from, and it may touch other readers of the same variables. A cast at each constructor call is smaller, leaves the declarations and the recomposition keys alone, and matches how the other affected screens are being fixed: SlotLambda, SkillPanelContent, ContentLambda7 and PokedexScreenLambda get the same kind of cast to runtime.MutableState, S.MutableState or S.X_2. The one risk is a ClassCastException at runtime if either state is ever something other than a mutable state. I still need to check where both are created to make sure they always are.

The four call sites in this file are the reset effect, the decrement action, the input handler and the increment action. Each one needs both states cast. The other files need matching casts to whatever type their constructors take. A test should confirm that the module compiles and that the bonus field still works: typing updates the text and error states, the step buttons move the value down and up, and a new value triggers the reset effect.